The data-binding support code still refers to opaque types and calls such as Y.d_2, V0.m_2 with k(...), and Y.n_2.e(...). This makes the binding classes hard to read and maintain. The binding component type, the included-layouts table and the observable-reference helper should have readable names so maintainers can follow how bindings are built.

TripleSectionBinding's constructor takes its binding component as Y.d_2 and passes it straight to the Y.k_2 superclass with field count 7. Its subclass BackupSectionBinding builds its include table through V0.m_2.k(...) and re-registers each flow with Y.n_2.e(this, slot, flow). None of these names says what it does. I am giving the component type a clear name, BindingComponent in app.databinding, and using it in the TripleSectionBinding constructor signature. The body stays as it is: super(root, 7, bindingComponent) and the three section fields. BackupSectionBinding moves to IncludedLayouts.setArrays and BindingUtils.replaceReference in the same pass. I am leaving the superclass Y.k_2 and the Y.k_2.q call for now, because renaming the base binding class is a wider change.

Every caller that builds a TripleSectionBinding, and the generated or hand-written code that creates the component, probably has to pass the renamed type. That still needs a check across the project. Behaviour should not change. A test should inflate the backup section and confirm that the three included sections bind and that flow updates still refresh the button and the status text.